The QR code encoder picks the wrong compaction lookahead length for version 9. It treats version 9 as a mid-range version, not a small one, so mode switching differs from the QR specification's version groups (1–9, 10–26, 27–40). Version 9 should fall in the lowest group. The copy of the RS block order should also be bounded by its intended length.

In getCharsNumberByVersion, the first bucket covers only versions below 9, so version 9 gets the middle lookahead entry. The QR character-count-indicator groups split at 10 and 27, and the comment already names 27 as the upper split. So the lower split should be 10. I'll change the condition to version < 10 and update the comment to match. Version 0, meaning not set, still takes the first entry. Versions 10 through 26 take the middle entry, and 27 and up take the last. A test should check that versions 9, 10, 26 and 27 each pick the expected array index.

Separately, the loop that fills rsBlockOrder runs over rsBlockOrderTemp.length, but the destination array has rsBlockOrderLength elements. If the temp array is ever longer, the loop overruns the destination. Bounding the loop by rsBlockOrderLength keeps it inside the array being filled. I should still confirm that rsBlockOrderTemp is never shorter than rsBlockOrderLength.